The AR test class has its own private helper that sets up a device able to show augmented reality. It turns on the camera, gyroscope, location, accelerometer and compass features and reports GLES 2 support. Other guide tests probably need the same kind of device, and copying this setup into each class would let the copies drift apart. The tests should get that AR-capable device setup from the shared test support that already provides freshApp, launch and idleUntil. The AR tests should keep running against exactly the same device capabilities as they do now.

Right now AugmentedRealityTest has a private equipDevice method. It loops over five PackageManager features (FEATURE_CAMERA, FEATURE_SENSOR_GYROSCOPE, FEATURE_LOCATION, FEATURE_SENSOR_ACCELEROMETER, FEATURE_SENSOR_COMPASS) and marks each one present through the Robolectric package manager shadow. It then builds a ConfigurationInfo with reqGlEsVersion 0x20000 and installs it on the shadowed ActivityManager. Three tests call it: the drawer "Around me" section test, the stand-alone AR activity test, and the location/altitude test. The helper is private, so no other test class can reuse it.

GuideTestSupport already holds the common setup helpers that this class imports statically. I am moving the device setup there as arDevice and importing it the same way, so every test that needs an AR-capable device gets it from one place. The alternative the code suggests is keeping the helper local and widening its visibility. That would tie other test classes to this one and would not fit how the other helpers are organised. Once the helper is gone, this file no longer uses the ActivityManager and ConfigurationInfo imports, so I drop them. The PackageManager import stays because the file's import list still keeps it. Whether the file still uses PackageManager or Context anywhere else needs a quick look before I leave them in.

The main risk is behaviour drift. arDevice in GuideTestSupport must set the same five features and the same GLES version 0x20000, or these tests will start passing or failing for different reasons. It has to get the application itself, probably through RuntimeEnvironment.getApplication(), because it can no longer read this class's app field. Ordering also matters. freshApp runs in setUp, and arDevice is called afterwards inside each test, as equipDevice was. That should hold as long as arDevice reads the application that freshApp has just reset rather than caching an older one.

No new test is needed. The three existing tests are the check: they must still find the AR view attached in the drawer section, show the stand-alone activity's POIs, and pass the location-with-altitude-only-when-precise check. If any of them fails after the switch, the shared helper's capability set differs from the old one.